Each refine source names the same ideas differently when it builds drawer rows: "selected" versus "isSelected", "label" versus a positional title, "noResults" versus "isDisabled", "hasChild" versus "isBoldText". The location refine options should describe their rows (header, nearby row, location rows, no-results row) in the same terms as the other sources, so the drawer rows mean one thing everywhere and are easier to read and maintain.

Today LocationRefineOptions builds its search header as a RefineDrawerQuickFilterRow with null for the query and passes hasGpsLocationId() as a flag named hasGpsLocationId. Its option rows use isDisabled for the "No results" row and isBoldText and isSelected for the nearby row and each location row. DependentRefineAttribute and AttributeRangeRefineSource pass their own sets of names for the same concepts. The row types are being moved to one set of parameter names, so every caller has to follow. Keeping the old names as overloads or aliases would leave two ways to say the same thing and could make named-argument calls ambiguous, so I'm renaming at the call sites instead. The new names are checked, isParent, isNoResults, showExtraButton, lastTextInputFieldInSelection, and title and subtitle where they are passed by name.

Some of these are more than renames. The GPS flag becomes a generic "extra button" switch, and bold text becomes "parent". I need to check that parent rows still render bold, and that the no-results row behaves as before, not clickable and styled the same. The header's query now gets "" instead of null, probably because that parameter is now a non-null String. The quick filter row has to treat an empty query like a missing one, so the hint still shows and no filtering is triggered. A test should check that the nearby and location rows carry the right checked state, that the no-results row is flagged, and that the header shows the extra button exactly when hasGpsLocationId() is true.